The order confirmation screen, like several other activities, talks to the event bus and the status-bar styling library through short, unclear method names such as `f().t(...)`, `f().y(...)`, `Q1(...)`, `i1(...)` and `q0()`. Nobody reading the code can tell what each call does without checking the library. I want these screens to use the libraries' normal, readable public method names, with exactly the same behaviour as now. That covers registering and unregistering for events, posting the logout event, and the light and dark status-bar and navigation-bar colours.

Right now `SureOrderActivity` calls `EventBus.f().t(this)` in `setViews` and `EventBus.f().y(this)` in `onDestroy`. When the server returns error code "2", "4" or "5", it clears the saved user and calls `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`, then finishes and opens `LoginActivity`. The immersion-bar setup is a chain: `ImmersionBar.Q1(this).i1(...).x0(false).w1(true, 0.2f).M(true).B0(...).q0()`. The theme switch reapplies a shorter form of that chain with light or dark colours. The comments already say what some calls are meant to do, but the names don't, so the code is hard to read and probably fragile against the library's published API.

The mapping is clear from the comments, the argument shapes and the same chains repeated in `SuggestBackActivity`, `MySingleCollectionActivity` and `MyCollectionActivity`:
- On the event bus, `f()` is the default instance, `t` registers, `y` unregisters and `o` posts.
- On the immersion bar, `Q1` is `with`, and `i1` takes the status-bar colour.
- `x0(false)` is `fitsSystemWindows`, `w1(boolean, float)` is `statusBarDarkFont` and `M(true)` is `keyboardEnable`.
- `B0` takes the navigation-bar colour, and `q0` is `init`.

I'll swap each call for its readable name one for one, keeping every argument and the call order exactly as they are. I could wrap these calls in a helper or move registration into `onCreate`. I won't, because this should be a pure rename that changes no behaviour, and the comments deliberately place registration in `setViews`.

Details to keep intact:
- Registration in `setViews` stays paired with unregistration in `onDestroy`, so events never reach a destroyed activity.
- The dark branch keeps `statusBarDarkFont(false, 0.2f)` so light text stays readable on the dark bar, and the light branch keeps `true`.
- `fitsSystemWindows(false)` and `keyboardEnable(true)` appear only in `initImmersionBar`, not in the theme branches. I'll leave that asymmetry alone.

The same terse calls appear across the other activities, so they need the same replacement. Any remaining uses of the short names elsewhere in the project still need a look. To check the result, the project should build against the library. The logout path should post a `LOGIN_OUT` event on codes "2", "4" and "5". Events posted after `onDestroy` should not reach the activity. In both light and dark themes, the status-bar and navigation-bar colours and font darkness should match what the code asks for now.